HandlerFactory and the other Context-backed factories in app.ui take their Context source as a project-specific Provider3<Context>. Callers that only hold a standard javax.inject Provider<Context> cannot hand it to these factories. They should accept the standard provider type so that any conforming provider can be passed in.

Today HandlerFactory keeps a Provider3<Context> in its contextProvider field. It also takes one in its private constructor and its private static create method, and builds a new InternetInterceptor on each get() from that provider. The same Provider3<Context> type runs through ContextServiceProvider, DatabaseFactory, LocationContextFactory, ContextFactory2, PermissionSheetProvider, StorageFactory and StorageFactory2. That ties every Context-backed factory to the custom interface instead of javax.inject.Provider. I am switching the field, constructor and create parameter to javax.inject.Provider<Context> and adding the import. I am not adding an adapter from Provider<Context> to Provider3, because that would leave two provider types in play. The get() body only calls contextProvider.get(), so it probably works unchanged.

Every factory holding a Provider3<Context> has to change together. Whatever code supplies these providers still needs a look to confirm it hands over javax.inject.Provider instances. The call counters and branching in create are untouched. A test should build HandlerFactory from a plain Provider<Context> and check that each get() returns a distinct interceptor.